The code in the restaurants map fragment that moves the map's "my location" button to the top-start corner passes bare integers (12, 21, 9) as RelativeLayout rule values. A comment has to explain what they mean. Readers can't tell which alignment each call changes without looking up the numbers. I want these calls to read clearly, with the behaviour and placement left exactly as they are.

Right now the method finds the map's location control using child view ids "1" and "2". It takes the button's RelativeLayout.LayoutParams and rewrites its alignment rules. Three of those calls use raw ints. 12 clears the parent-bottom alignment, 21 clears parent-end, and 9 adds parent-left. The other calls already use named constants like ALIGN_PARENT_RIGHT, ALIGN_PARENT_START and ALIGN_PARENT_TOP. The mix is what forces the explanatory comment, and a wrong number would fail silently by placing the button in the wrong spot.

RelativeLayout already exposes these values as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END and ALIGN_PARENT_LEFT. I'll use those in place of the literals and cut the comment sentence that decoded them. The constants are compile-time ints, so the rule indices passed to addRule stay the same. Adding a local constant or wrapper would only duplicate what the framework already provides. The id lookups by parsed strings and the margin calculation from R.dimen.margin_10 and margin_50 stay untouched. ALIGN_PARENT_END and ALIGN_PARENT_START were added in API 17, but the code already relies on ALIGN_PARENT_START, so the project's minimum SDK probably covers it; I still need to confirm that. No other files need changes. A UI check should confirm the button still appears top-start with the same margins, in both LTR and RTL layouts.